The recharge-balance input-check test opens the screen from a hand-built intent carrying a "fromLoginPage" extra, so it never exercises the real path from the login screen. It should follow that real path, tapping the recharge button on the login page. It should also confirm the drawer icon is hidden in that case, so the login-entry behaviour is actually covered.

Right now inputChecksShowTheirMessages creates an Intent to RechargeBalanceActivity with putExtra("fromLoginPage", true) and builds the activity from it. That hard-codes the extra's key and value in the test. If LoginActivity ever starts the screen differently, the test would still pass while the real flow breaks. It also never checks what the login entry is supposed to change on the screen.

I'll build LoginActivity with Robolectric, click the view with id R.id.rechargeBalance, and take the intent from shadowOf(login).getNextStartedActivity(). I then feed that intent into the RechargeBalanceActivity builder. I'm doing this rather than keeping the manual extra so the test follows whatever LoginActivity really puts in the intent. Right after setup, I'll assert that activity.baseBinding.drawerClickIcon is View.GONE, which I expect when the screen is opened from the login page. The existing payNow toast checks for an empty amount, zero and the rest stay as they are. The test probably needs imports for LoginActivity, View and shadowOf if they aren't already in the file.